The dev tools logging screen shows the selected level and the log count in two separate text views, one holding the level name and one holding something like "3 logs". The other list screens present this differently: a title that combines level and size, and a subtitle that shows the current query. The logging screen should match that layout. Tapping the title should still open the level picker, and filtering should update both the title and the list.

Right now the fragment observes two view-model streams by hand. `logCount` fills `secondaryText` using the `dev_tools_logs_count` string, and `levelFilter` writes the level name into `primaryText`. A click listener on `primaryText` opens an AlertDialog listing the `LogEntity.Level` values. I want the fragment to use the shared list-screen binding, whose `titleView` and `subtitleView` come from layout expressions over the view model. The fragment then only has to call `setViewModel` and attach the click listener to `titleView`. The two manual observers go away, which removes a second place where the text could fall out of sync with the data. The generated mapper for `frag_dev_tools_logging` has to construct the new binding class with the title and subtitle fields, and the layout and view model probably need the expressions that produce "Level=..., Size=..." and "Query=...".

The screen test needs the same rework. Its `awaitCount` helper now takes the level as well as the count. It polls until `titleView` reads exactly "Level=$level, Size=$expected" and the adapter's `itemCount` matches, then asserts the combined string so a failure is readable. Before any filtering I expect "Level=VERBOSE, Size=3" and a subtitle of "Query=" with an empty query. After the test clicks `titleView` and picks WARN in the dialog, it should see "Level=WARN, Size=2". That replaces the old separate assertion on `primaryText`. The rest of the test, which clicks the first row and navigates to the log info page, stays as it is.